The model classes in app.model use a project-local helper, Checks, for constructor null checks and field equality in equals. The goal is to use the standard Kotlin runtime intrinsics for these checks everywhere, so the classes stop depending on the in-house helper and stay consistent.

DebugSnapshot's constructor calls checkNotNull on activeVersion, and its equals compares activeVersion with checkEquals. Both come in as static imports from app.util.Checks. The sibling model classes do the same, and the aim is to move all of them to kotlin.jvm.internal.Intrinsics. Here that means swapping the two static imports for checkNotNullParameter and areEqual, which keep the same argument order and the same meaning: a null-parameter failure carrying the parameter name, and a null-safe equality check. The primitive comparisons and the rest of equals stay as they are. I keep androidx.annotation.NonNull, even though a couple of sibling files move to the android.annotation variant.

Other call sites need the same treatment. Some files will use qualified Intrinsics calls and some static imports. EggAudioPreparedListener also uses logError, which has no direct Intrinsics counterpart, so it needs its own look. Once nothing references Checks, it can probably go. A test should confirm two things: constructing with a null activeVersion still throws, and equals still treats snapshots with equal activeVersion strings as equal and different ones as unequal.